The members injector for TvChannelsAdapter is typed against unclear single-letter interfaces. It implements a.a_2, takes b.a.a_2 providers, and overrides a method named a that calls b() on each provider. Because of these names, the file cannot be read or checked against the standard dependency-injection contracts it is meant to fulfil, and it does not line up with the sibling injectors for activities, fragments and views, which are being moved onto the same conventions. It should read as an ordinary Dagger members injector backed by standard providers. The fields it sets, the null check and the factory method should behave exactly as they do today.

Today TvChannelsAdapterMembersInjector implements a.a_2<TvChannelsAdapter> and holds two b.a.a_2 providers, one for PurchaseManager and one for AnalyticsTracker. The constructor asserts that both are non-null, which only happens with assertions enabled, and stores them. The static create method wraps the constructor. The overridden a(TvChannelsAdapter) throws NullPointerException on a null instance and otherwise assigns channelsManager and analytics from each provider's b(). The shapes match the well-known contracts exactly: a.a_2 plays the role of dagger.MembersInjector with injectMembers, and b.a.a_2 plays the role of javax.inject.Provider with get. Only the names are unclear, and that is the whole problem.

I plan to import dagger.MembersInjector and javax.inject.Provider and rewrite the types, the override name and the provider calls to use them. An alternative would be to keep the a.a_2 and b.a.a_2 types and add aliases or wrapper interfaces. That would leave two parallel vocabularies, and the other injectors are already moving to the real types, so aliasing buys nothing. The body stays unchanged: the same assertions, the same null message, the same two field assignments, and the same package-private access. That access is why the class must remain in the adapters package.

The rename has a knock-on effect. Whatever component or module constructs this injector, or calls a() on it, probably still refers to the old names and needs a look, and so do any providers passed in, which must now be javax.inject.Provider instances. Other injectors still on a.a_2 need the same treatment so that everything compiles together. A test should check three things: injectMembers sets both fields from the providers' get() values, a null instance raises NullPointerException with "Cannot inject members into a null reference", and create returns a working injector.